The bottom bar's tool panel (games, turntable, crowdfunding icons) has no way to actually open. The holder can report whether it is showing, but only by checking whether its root view is visible, and nothing presents the icons to the viewer. Tapping the tools entry should bring up the icons as a grid over the bottom of the room. Picking one should close the panel and run the same action the bottom bar's item handler runs today. Without this, the tools are unreachable from the room.

Right now LiveToolHolder keeps the icon list, the bottom bar's item click listener and the root view, but nothing ever displays the icons. isShowing() only reports whether rootView is VISIBLE, which says nothing about the panel itself. The bottom bar already uses PopItemAdapter for its items, so the icons and their click contract exist. What is missing is a surface to host them.

I'll give the holder a show() that builds a RecyclerView with a four-column GridLayoutManager and a PopItemAdapter over the existing icons. I'll put it in a focusable PopupWindow that is full width and wraps its height, anchored at Gravity.BOTTOM on rootView. I'd rather use a popup than a layout inside the room, because the room layout probably has no slot for it. The popup also gets outside-tap dismissal for free and sits above the other holders' views. I'll register it with addPopupWindow so the base holder probably cleans it up with the room; that still needs a look. isShowing() then reflects the popup's own state.

The adapter's click wrapper dismisses the panel first, then forwards to itemClickListener, which may be null. Two guards are needed. show() returns early when rootView is null, since the popup needs an anchor and a context. It also returns early when the panel is already showing, so repeated taps don't stack popups. Callers that toggled rootView visibility still need a look.

A test should cover three things. show() with no root view does nothing. A second show() while open creates no new popup. Tapping an item leaves isShowing() false and passes that exact item to the listener once.